The storage repository keeps only draft messages. It cannot remember how the user voted on knowledge-base articles, so a vote cannot be shown again or changed. It also cannot remember the customer's id at the help API after registration. Both need to be kept for the running session.

Right now StorageRepository wraps RoomRepository and handles draft messages on Dispatchers.IO, for example clearDraftMessage. Nothing keeps the user's article votes. Without the vote's id, a later request probably cannot update or remove a vote already cast. The help API's customer id from registration is also not kept here. I plan to add an in-memory ConcurrentHashMap from article id to ArticleRating. getArticleRating returns the whole vote, getRatingId returns its id, and saveRating stores a vote by its articleId, replacing any earlier vote on the same article. I choose memory over Room on purpose: the requirement is only to keep these for the run. A map safe for concurrent use avoids needing a dispatcher, since callers may be on different threads.

I also need a @Volatile serverId with a private setter plus setServerId, so reads see the latest value. Before registration, serverId is null. Before any vote, getRatingId returns null. Tests should check that a second saveRating on the same article replaces the first, that lookups for unknown articles return null, and that serverId starts null and holds the value it is set to. Callers that map RatingData through ArticleRatingMapper still need wiring that I have to check.